When swiping through images in the image viewer, the caption under each image does not follow the selection. It shows the name for the starting image, or for a stale index, while the "n/total" counter updates correctly. Each selected image should show its own name.

In onItemSelected, the counter text is built from the position that comes into the callback. The caption, however, picks its entry from the titles array using activity.currentIndex. Nothing in this listener updates that field, so it probably still holds the index the viewer opened with, or one that lags behind. The fix is to index by position, the same value the counter uses, rather than trying to keep currentIndex in sync. The existing fallback stays as it is: when the names array length differs from imageUrls.size(), the first name is shown for every image, and a null or empty array leaves the caption alone.

I am also renaming the activity fields pageView, titles and titleView to countView, imageNames and nameView. The activity's declarations and every place that fills or reads them have to change to match. A test should select several positions and check that each one shows "position+1/size" with the matching name, plus the case where the lengths differ.